Our network setup class is unreadable. It configures the HTTP client, cookies, debug logging and the request cache through one- and two-letter names like p.m, p.p, l.e_2.h and l.f.e.a, and nobody can tell what each call does or check it against the library's documentation. Please make it use the library's real public API so the setup can be read and maintained. Behaviour must stay exactly the same.

Right now the initializer builds an OkHttpClient with a cookie jar rooted at the "RxHttpCookie" folder under getExternalCacheDir() and 10-second connect, read and write timeouts. It then hands the client to p.m and calls p.p(true, true). After that it sets a cache at "RxHttpCache" with size 100 * 1000 and mode b.REQUEST_NETWORK_FAILED_READ_CACHE, and excludes the "time" key through l.e_2.j. What these names stand for is unclear from the names alone. I read them from context. The cookie jar constructor taking a directory is the library's CookieStore. p.m(client) is RxHttp.init. p.p(true, true) is RxHttp.setDebug. The two cache calls are RxHttpPlugins.setCache and setExcludeCacheKeys, with the CacheMode enum replacing b.

I am mapping each call to its public counterpart one for one instead of restructuring anything. This change is about clarity, and the argument values must not move. That covers both folder names, the decimal cache size (kept at 100000 as the comment says), the cache mode and the "time" exclusion. The CacheMode import lives under rxhttp.wrapper.cahce, misspelled, and I have to match the package name as it actually is. I still need to check that the project depends on a library version that exposes these classes. I also need to look for other call sites still using the short names, since they probably have to move too. A test should confirm that init runs without error, and that the cookie and cache directories are created where they were before.